EXIF data loaded from a content URI cannot be written back. The loader always opens the file read-only, and it closes that descriptor before the caller gets the EXIF interface, so later use or saving of the attributes has nothing valid to work on. Callers need an interface that stays usable after loading, and that can save changes whenever the provider allows writing.

Right now, for anything other than a pre-Q file URI, the loader calls openFileDescriptor with "r", builds an ExifInterface on pfd.getFileDescriptor(), and the finally block always closes pfd, even on success. The interface therefore keeps a descriptor that is already dead by the time the caller has it. Reading probably still works if parsing happens in the constructor, but saving attributes later cannot, and in any case a read-only mode would rule out writing. The finally block has to close pfd because the loader owns it, so rather than drop that close I want to give ExifInterface its own descriptor via Os.dup. Then pfd can still close on every path and the interface keeps a live duplicate.

I try "rw" first. Providers that refuse writing may throw an IOException (FileNotFoundException, for example) or a SecurityException, and in that case I retry with "r", so read-only sources keep loading as they do now. Os.dup can throw ErrnoException, which I catch next to IOException so it also yields null. Other exceptions still reach the caller. The pre-Q file-path branch stays as it is. I still need to check who closes the duplicate descriptor, since it now lives as long as the interface does. Tests should pin down three things: saveAttributes works after the loader returns for a writable content URI, a read-only provider still returns a readable interface, and a failed open returns null.